Tapping a push notification for a single advisor question still unwraps the "singlequestion" extra as the old question model in MainActivity. The sender now passes the newer question publication model, so the answer screen fails or gets wrong data. It should open correctly.

In MainActivity, the notification-handling branch takes the incoming intent's extras, unwraps the "singlequestion" parcelable with Parcels.unwrap into a QuestionPublication, re-wraps it into a fresh Bundle and starts answerIntent with it. Parceler unwraps into whatever type was wrapped. If the producer of that extra now wraps a QuestionPublicationV2, assigning the result to QuestionPublication probably throws a ClassCastException. I will switch the local variable and the import to QuestionPublicationV2 and keep the same extra key and the same re-wrap-and-forward flow.

Whatever sets "singlequestion" on the notification intent still needs a look, to confirm it really wraps the V2 type. The activity behind answerIntent must also unwrap V2, or the mismatch just moves there. I should also check for other places that still import the old class. A test should build an intent carrying a wrapped QuestionPublicationV2, run it through this branch, and check that the answer screen receives an equal object under "singlequestion".